On the FAQ add/edit screen, if the activity is recreated after the user taps Save (for example on rotation or process restoration) and the saved FAQ then arrives, the screen crashes instead of returning its result. The snackbar result that tells the previous screen what happened should survive recreation, so finishing after a save works reliably and the caller still shows its confirmation.

Right now snackbarIntent is a lateinit that only gets assigned when Save is tapped. The state observer's branch for it.faq != null calls setResult(Activity.RESULT_OK, snackbarIntent) and then finish(), and the comment there admits that reaching this branch before the field is set throws on the uninitialized lateinit. Recreation is how that happens: the new activity instance never saw the Save tap, but the view model can still deliver the saved faq. So the intent has to be carried across recreation. I plan to store it in onSaveInstanceState as a Parcelable and restore it in onCreate right after super.onCreate, before setupBaseActivity wires up observeState, so the observer can never run against an unset field. If there is no saved state, I fall back to an empty Intent() so the field is always initialized.

One edge case: a faq arriving without any Save tap in this process now yields RESULT_OK with an empty intent instead of a crash. That seems acceptable, though the caller probably needs a look to confirm it tolerates missing extras. The old comment should be updated too. A test should recreate the activity after Save, emit a faq, and check that the result intent keeps the snackbar extras.